The binding class for the game control fragment layout does not build because its two deprecated inflate overloads call a five-argument inflate helper that does not resolve. Both should inflate fragment_game_control again and return its binding, matching the other binding classes.

Both deprecated inflate overloads in FragmentGameControlBinding make an unqualified call to inflate with the layout id as a second argument, five arguments in all. The only inflate methods this class declares take four or two arguments. So the call can only match an inherited five-argument inflate on ViewDataBinding, and that probably does not exist. The library helper for this is the protected static ViewDataBinding.inflateInternal with the same argument order. FragmentGameBinding has the same problem, and the other bindings already use that helper.

I'll call ViewDataBinding.inflateInternal explicitly in both overloads and leave the arguments unchanged. The two-argument form still passes null and false, so callers must still attach the root themselves. inflateInternal is generic, so the existing cast still compiles. I keep the cast rather than switch to the type-witness style the other bindings use, to keep the change small. Some sibling bindings also swap R_2 for R. Any remaining R_2 references in bindings that are not shown still need a look. A test should inflate through both overloads and check that each returns a FragmentGameControlBinding. With a parent and attachToRoot set to true, the root should be attached. With the two-argument form, the root should have no parent.